In the feed draw ad helper, the two "no ad source left" failure paths (the normal load and the preload) build their error object in a local variable called `importError`. Nothing is imported there. The object just describes the failure after the ad list is used up, so the name misleads anyone reading or changing these branches. Please give the local a plain name that says what it is. Behaviour must stay exactly the same: same error code and message, same report events, and the same listener callbacks with the same text.

Both exhaustion branches in this helper follow the same shape. The first runs in the normal load path and ends by calling `mFeedExpressAdListener.onAdError`. The second runs in the preload path and ends by calling `mXzPreloadFeedExpressAdListener.preloadFailed`. Each one fires when `mAdConfig` is null, when its ad list is null, or when the list size is less than or equal to `loadAdIndex`. Each logs a line, builds an `XzAdError` with code 10000 and a fixed message, reports an "ad_request_location_failed" event through `XzAdReportAdEventHelper`, notifies the listener with the error's `toString()`, and then returns. The reporting has three cases: a config with an empty or missing list, a config with a non-empty list (which takes the first source bean and then clears the request log by target hash), and no config at all.

The trouble is only the local's name. `importError` suggests an error from importing something, and that has nothing to do with these branches. The object is simply the failure value that the report and the callback share. The name is probably left over from code copied elsewhere. A reader has to stop and check that it is not some special error type or source.

I'll rename it to `error` in both branches. That is short, it matches what the value is, and it cannot clash with anything inside each branch. A longer name like `noFillError` is possible, but the message string already says what kind of failure it is, and each branch is small enough that `error` reads clearly. I'm keeping the two branches as separate copies rather than merging them into a shared method. Merging would change the structure and invite mistakes in the differing pieces, such as the preload flag passed to `startReportEvent` (false in one, true in the other) and the different listener. That work belongs in its own change, not in a rename.

Edge cases: each use must be renamed, in the empty-list case and the no-config case of the reporting block and in the listener call. I need to make sure no other local, field, or parameter named `error` is in scope in these methods, which would either shadow it or fail to compile. That still needs a look at the surrounding method bodies, though in the branch bodies I'm touching the only declaration is this one. Nothing outside each branch can see the variable, so no other file changes.

The behaviour has to stay identical. The constructor arguments, the literal message, the event name, the `false`/`true` flags, `null` and `0L` all stay as they are. So does the order of report before callback and the early return. Only the identifier changes.

A test can't tell the old code from the new, but it should still pin the contract. If the config has no ad lists, or `loadAdIndex` is past the end of the list, the load path should call `onAdError` once and the preload path should call `preloadFailed` once. Both should receive the `toString()` of an error with code 10000 and the same message. The reporter should get "ad_request_location_failed" with the matching preload flag. If such a test already exists, running it before and after is enough to confirm nothing moved.